The hand-written Dagger component for the feedback screen is named `FeedbackComponent2`. The "2" suffix tells readers nothing and looks like a leftover copy. It should get a clear name that shows it implements `FeedbackComponent`, and `FeedbackFragment` should keep building and injecting exactly as it does now.

`FeedbackComponent2` is a final class implementing `FeedbackComponent`. It has a private constructor that calls `initialize(appComponent, view)`. Its builder checks both requirements through `Preconditions.checkBuilderRequirement` and then constructs the component. `FeedbackFragment.setupFragmentComponent` imports it and chains `builder().appComponent(appComponent).view(this).build()`. The only problem is the name. I'm renaming the class to `FeedbackComponentImpl`, which states its role as the concrete implementation of the interface. I'm not adding a wrapper or alias, because that would keep the confusing name alive. The class also moves, so its own file changes along with its constructor and the `new` inside `build()`.

In the fragment, only the import and the builder call change. The builder chain stays the same. Other classes may still reference `FeedbackComponent2`, so I need to search the project for them, including any module or test wiring. A compile check is the main guard. A test should confirm that building the component and injecting `FeedbackFragment` still works, and that `build()` still throws when the view or the app component is missing.